On the search screen, tapping outside the open filter panel closes it, but the filter tabs stay highlighted as if still open. Separately, a search with empty query text gets written into search history as a blank entry. Both should be fixed so the filter bar and history reflect what the user actually did.

Today the touch listener that dismisses the filter panel calls hideFilterDialog and then updateFilterViews, returning false so the underlying view still gets the touch. Nothing clears which filter group is marked selected, so the redraw probably still shows the tab as active. I'll call unSelectAllFilterGroups before hiding and redrawing, so updateFilterViews draws an unselected bar. I'm keeping the return false. I'd rather not fold the deselection into hideFilterDialog itself, because that method may have other callers that expect the selection to stay, and that still needs a look.

For history, the code passes queryText to addNewSearchHistoryRecordAndRequest with false after a query returns, which records it without sending another request. An empty query gets recorded as a blank row, so I'll guard the call with TextUtils.isEmpty. That also covers null. Whitespace-only text would still get through, which I'm accepting for now. Tests should check that an outside tap leaves no group selected, and that an empty query adds no history record while a non-empty one still does.